The home-screen weather widget forgets its content. After a refresh tap, a background change, or the main weather app being installed or removed, the widget looks fine until the launcher rebuilds it, for example after a rotation. Then the city, temperature and other fields are gone, or the corner button, tap targets and background fall back to the layout defaults. Each of these events should change only what it is about and keep everything else the widget shows. Repeated refresh taps should also not leave background timer threads running.

Today nearly every helper in WidgetProvider builds its own fresh RemoteViews from R.layout.weather_widget and pushes it with updateAppWidget to every instance. This applies to setLogoButton, setSettingsButton, setWidgetClickHandler, setWidgetClick, applyBackground, and both halves of startRefreshAnimation. updateAppWidget replaces the RemoteViews the system keeps for the widget. The host shows what it already has on screen, so nothing looks wrong at first. When the host rebuilds the view from the stored copy, though, only the last small update's actions are replayed on a bare layout. After the refresh spinner is restored, the stored state is just two visibility changes, so the city text is gone.

The full weather update has the same problem the other way round. It calls applyBackground and bindClickIntents, which between them push three separate updates. It then ends with one updateAppWidget of its own remoteViews, and that replaces those earlier pushes. After a rebuild, the background and the corner button and click bindings are lost, because they never went into the RemoteViews that was stored last.

The fix has two parts. All the helpers will write into a RemoteViews the caller passes in, instead of creating and pushing their own. This lets the full update carry the background, the corner button and every click target in its single updateAppWidget, and bindClickIntents becomes accurate about what it does. For the event handlers (APP_INSTALLED_ACTION, the removal case, WIDGET_CHANGE_BACKGROUND_CLICK) and the refresh animation, I will build one RemoteViews, fill it, and send it through a small static partiallyUpdate. That helper looks up the instance ids for the provider and calls partiallyUpdateAppWidget, which merges the actions into what is stored instead of replacing it. One option would be to rebuild the whole widget on every event. That would need the weather model in handlers that do not have it, and rebuilding is more work than these events warrant. Merging fits the intent already written in the comments: "nothing else in the widget changes".

Timers need fixing too. Each refresh tap does new Timer(), and that timer thread is never cancelled, so threads pile up. I will keep a final reference to the timer and cancel it at the end of the task's run. applyBackground keeps its early return for a null or empty path. In the partial case that means an empty merge, which changes nothing. In the full update it simply adds no background action. As I understand it, partial updates are probably ignored for an instance that has never had a full update. That seems acceptable here, because placing the widget should trigger the full update first. The install-status check in bindClickIntents stays as two separate checks.

Beyond this file, an app update sends a removed broadcast and then an added one, both flagged EXTRA_REPLACING. The corner button should not flip for that, so InstallationReceiver should ignore replacing broadcasts. The tests' package-event helper then needs to set that extra explicitly.

The tests should force the host to rebuild the view from the stored state, using Robolectric's reconstructWidgetViewAsIfPhoneWasRotated. They should check three things. First, after the refresh spinner restores, the rebuilt widget still shows the city. Second, after a background change, the rebuilt widget still shows the city. Third, after a subsequent weather request, the rebuilt widget still shows the chosen background pixel. The existing install and removal tests should keep passing, with the corner icon switching between weather_logo and icon_settings.